Merging two aliases wrongly reports a join-path loop and marks the query invalid whenever a node is reached by two different branches of the same tree. Only true cycles should count as loops. Also, facts for determinant subjects appear to share their item lists.

In fixBranchesAfterMerge2Aliases, pathFromRoot is meant to be the chain from the root to the current node. The contains check then calls nagLoopInJoinPath and sets mIsValid to false. The node is appended before the recursion, but nothing ever takes it off again. So after one branch is finished, its nodes stay in the list, and a sibling branch that reaches a shared node looks like a cycle. I pop the last element when the method returns normally, so the list is back to its state on entry, and I update the comment to say so. The early returns inside the loop skip the pop. Those are probably failure paths where mIsValid is already false, but that still needs a check. A test should build a diamond-shaped tree, expect no loop, and expect a real cycle to still be reported.

Further down, usedItems is cleared at the start of each pass over the determinant subjects. If an earlier pass stored that list elsewhere, clearing it also wipes the stored copy. Giving each pass its own new ArrayList avoids that.